The chunked item scanner still holds its nesting stack and decoded items in helper types with unclear names (`mk` with a field `U`, `kv1`, `rn3`, `ov1.a`). The shared decoder in `LaundryAiParser` is moving to the kotlinx.serialization `Json` type with its `JsonElement` family, and the scanner has to move with it so the two agree. The goal is to use the standard Kotlin collection and kotlinx.serialization JSON types here while keeping streaming behaviour exactly as it is: item detection, the laundry_visible handling and dropping items that fail to decode. Readers should be able to follow the depth checks without guessing what `U` means.

Today `ItemListParser` walks the incoming characters and pushes '{' and '[' onto `stack`, a `mk`. It reads the nesting depth from a field `U`, and `first()`, `last()`, `addLast`, `removeLast` and `isEmpty` are used alongside it. Every depth decision compares `stack.U` against 1, 2 or `itemsDepth`. That covers whether a key sits directly in the outermost object, whether an '[' opens a top-level array or the "items" array of a top-level object, where an element starts, when it closes, and when the scan leaves the items container. The field is probably the element count, but the name does not say so. When an element closes, the substring from `itemsStart` to the closing bracket goes through `LaundryAiParser.jsonDecoder.a(ov1.a, itemJson)`. The result is cast to `kv1`, and a thrown error is wrapped as `rn3` and then turned into null.

What forces the work is that `LaundryAiParser.jsonDecoder` is becoming a kotlinx.serialization `Json`, and its elements become `JsonElement`. Once that happens, `jsonDecoder.a(...)` and the `kv1` cast no longer match anything, and `LaundryAiParser.parseItem` takes a `JsonElement`. The other helpers have to move with it. I'm switching the stack to `kotlin.collections.ArrayDeque`, which already offers `addLast`, `removeLast`, `first`, `last` and `isEmpty`, and I'm reading depth through `size()`. Decoding becomes `decodeFromString(JsonElementSerializer.INSTANCE, itemJson)`, the same call `LaundryAiParser` now uses for its candidates, so both paths parse the same way. The failure wrapper becomes `Result.Failure`.

I also considered replacing the catch-and-wrap step with a plain null assignment inside the catch block, the way `LaundryAiParser` handles its own candidates. I'm keeping the wrap-then-instanceof shape so the control flow stays the same as today: only the types change, not the order of checks. `ar1.h` and `sj2.u` stay as they are because they don't depend on the JSON types. Their meaning is unclear and they can be renamed separately.

Edge cases depend entirely on the depth values staying the same. Before touching `size()`, I need to be sure `U` really is the element count and not, say, a capacity or head index. Otherwise every comparison shifts. Each use is an equality or a less-than against the same numbers, and I'm keeping those comparisons exactly. The close branch only pops when the stack isn't empty, which prevents a stray closing bracket from throwing. That guard stays. Decoding still happens only when `laundryVisible` is not `Boolean.FALSE`, so a null or TRUE flag still decodes. A malformed element still becomes null and is skipped without stopping the scan. Leaving the items container still resets `itemsDepth` to -1, so a later array can be detected again.

Beyond this class, `LaundryAiParser` needs the `Json` field, `EnumEntries` iteration and `getContent()`. Arrays get iterated directly instead of through `.content`. `CareLabelParser` needs `findJson`, `getIntOrNull` and `getBooleanOrNull`. Any other callers of `mk`, `kv1` or `rn3` still need a check before those helpers can go away.

A test should feed the scanner JSON split at awkward chunk boundaries and pin several behaviours. A top-level array of objects should emit each item as it closes. An "items" array under a top-level object should do the same, and arrays nested deeper must not be picked up. Scalar elements should not set `itemsStart`. An unquoted or quoted false for laundry_visible should suppress items. A syntactically broken element should be dropped while the items after it still come through. Reusing one instance across calls should keep its state.